The shared helper class `a_2` and its method `d` have names that say nothing about what they do, so call sites such as `GetDetail_Data` in `NumberSetActivity` are hard to read. Callers should use descriptive names, so that building a one-entry request map reads plainly wherever it is used.

Right now `GetDetail_Data` builds its request with `a_2.d("id", id)`. That call returns a fresh `ArrayMap` holding one entry, and the map is then passed to `commonRepository.NumSet_Detail`. The helper's own comment says it is the app's code, not part of the data binding library, even though it sits in the `androidx.databinding` package. Its other methods use single-letter names as well (`x`, `c`, `D`, `g`), which makes every caller opaque. I'm renaming the class to `CommonHelper` and `d` to `mapOf`. I'm keeping the package and the generic signature, so behaviour stays the same and no `ArrayMap` type at any call site has to change. Moving the class out of `androidx.databinding` would be cleaner, but it would touch far more imports for no functional gain.

The rename has to reach every caller. That covers the import here and the ones in `PayInAct`, `MkglRemoteDataSource`, `MyParkIntroduceEditAct` and the fully qualified uses in `MessageRemoteDataSource`. Other unseen callers of `x`, `c`, `D` and `g` probably need updating too. `ando.file.core.b_2.s` is renamed in `MyParkIntroduceEditAct` as well. There is no logic to test beyond compilation. A test could check that `mapOf("id", "5")` yields a map of size one mapping "id" to "5".